The slider change callbacks name their parameter `i`. That name reads like a loop index, not a position or time value. It makes the listener interface and every place that implements it harder to follow. The callback parameter should have a descriptive name wherever the listener is declared or implemented, with no change in behaviour.

ControlSliderStartEnd.OnChangeListener declares onStartChanging, onEndChanging, onStartChanged and onEndChanged, each taking a Float called `i`. The implementations copy that name. The anonymous listener in BaseSlideShow (passed to CropVideoTimeView's setOnChangeListener) feeds it into model.setStartTimeMilSec or setEndTimeMilSec. SelectMusicActivity assigns it to rangeStart or rangeEnd. The value is a slider position in milliseconds, converted with toInt(), so `i` tells the reader nothing.

I'm renaming it to `value` in the interface and in each override so the names match. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. Renaming only the interface would leave the overrides mismatched, and renaming only the overrides would do the same. Any other implementer or named-argument caller still needs a look. Behaviour is unchanged: pauseInText, the toInt conversions and the seek on start-handle release stay as they are. So no new test is needed beyond the build compiling cleanly.